The playlist track list in TrackAdapter should use the shared item_musicbase row layout, the same row used elsewhere for music items. Today it inflates its own item_track layout, so playlist rows can drift out of step with other lists in look and behaviour.

Right now TrackAdapter's onCreateViewHolder inflates R.layout.item_track and hands the view to TrackViewHolder. The class comment also describes rows as item_track, with row, more and MV taps all going to one ItemClickListener. I want playlist tracks to render with item_musicbase. The smallest change is to switch the inflated layout and update the comment. I'm not building a new view type or a second holder, because the adapter has only one row kind.

The main risk is that TrackViewHolder looks up child views by ID. Every ID it binds, including the more button and the MV indicator, still needs checking against item_musicbase. If one is missing, the lookup probably returns null and the first bind crashes. item_track may then be unused and could be deleted, but I need to search for other references first. A test should inflate a row, bind a track, and confirm that row, more and MV taps each reach the listener.